On newer Android versions, the audio player screens can fail when they start listening for their own playback, ringtone and playlist broadcasts, because those receivers are registered without saying whether outside apps may reach them. These screens should open and keep receiving updates on every supported Android version.

Each audio activity, including this one, builds three IntentFilters in the same setup block, one each for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It then calls plain registerReceiver on each. Recent Android versions probably reject a runtime registration for non-system broadcasts unless it states whether the receiver is exported. The actions these receivers use are the app's own, such as the com.mivorio.dev531164.app555919 ERROR actions in one sibling screen, so they only need in-app senders.

I don't want to copy version checks and flags into every activity, since many near-identical Audio screens share this pattern. They all extend MivorioActivity, so I'll route each call through one registerAppReceiver helper there. That helper still needs writing or checking: it should mark receivers as not exported and fall back to the older call on API levels that lack the flag. I'm leaving unregistration and the null guards alone. A test should open each screen on a new-API device without a crash, and confirm service broadcasts still update the UI.